The meeting-room picker in ThrowInAvdAct still uses PickerHelper.PickerBuilder method names that the builder no longer offers, so the screen won't compile. It should open the room list and fill the title with the chosen room, as the other picker screens do.

Today ThrowInAvdAct builds its room picker through PickerHelper.PickerBuilder with setTitleBgColor, setTitleColor, setButtonColor, setPicker, setOnSelectListener and a bare show(). Those names no longer line up with the builder. Other screens such as ExpertSettledApplyAct and DynamicListAct now go through setOptions1Items, setOptionsCallback and showOptionsPicker. I'll move this call onto the same names: setBackgroundColor, setCenterTextColor and setSubmitTextColor for the colours, setOptions1Items for avdRommList, setOptionsCallback for the selection, and showOptionsPicker to display it. setDividerColor and setTitleText stay as they are. I'm not adding aliases for the old names, because that would keep two vocabularies on one builder.

setOptionsCallback is now overloaded, with one version taking PickerHelper.OnCitySelectListener and one taking the bigkoo OnOptionsSelectListener. I need to check that the four-argument lambda resolves to a single target without ambiguity. I should also confirm the three colour setters map to the same visual slots as before. The selection logic does not change: it casts the item at options1 to AvdRommBean and writes getPickerViewText into titleText. A check should confirm that picking a room updates the title.